The tests can choose a fuel type and place the device at a granted location, but they cannot cover the other common start. In that start the user has picked a fuel, has not allowed location, and the app sends them to the location search. There they type a place, tap the first match, and the main screen picks up that choice. Tests need a short, shared way to walk this whole path, so each test doesn't repeat the same setup. That setup is fiddly and easy to get subtly wrong.

Today the test base stores the gas type in the default shared preferences through `chooseFuel`. It also has a helper that puts the device at a position with permission granted. Nothing starts `MainActivity` without a location and then drives `LocationSearchActivity`. Under Robolectric an activity started for result is never really launched. The search screen has to be built by hand, and its answer handed back by hand. I want that to live in `AppTestBase` and not in every test.

The first helper chooses the fuel, builds and sets up `MainActivity`, and runs `Screen.settle()`. That existing helper probably drains pending work so the redirect to the search has happened. The second helper takes the caller and the query text. It pulls the intent from `shadowOf(caller).getNextStartedActivityForResult()` and builds `LocationSearchActivity` with that exact intent. It sets the text on `edittext_search`, settles so the search can run, and clicks row 0. It then reads the result code and result intent from the search activity's shadow, and pauses, stops and destroys the controller so the activity does not linger. Finally it calls `receiveResult` on the caller with the original intent and settles again. Passing the original intent back matters, because the shadow matches the result to the request that started it.

Tapping a row is the awkward part. A RecyclerView that is never laid out has no view holders, so `findViewHolderForAdapterPosition` gives nothing. My third helper scrolls to the position, then measures and lays out the list at a fixed 1080 by 2400 before it asks for the holder. I could pull views out of the adapter directly, but then the click would not go through the real bound row and its listener. If the position is never bound, the lookup returns null and the test fails loudly, which is acceptable.

The adapter now counts one extra row ahead of the last searches for the current position. So in last-searches mode, row 0 is not a stored place. After text is typed, the adapter probably switches to found locations, where row 0 is the first match. That is worth confirming. Tests built on these helpers should pin down that the chosen place actually reaches the main screen.